The parking order detail screen loads its data through a contract whose names say "phone", "address" and "show info". What actually flows through them is an order id, an order type and an order detail result, so the code misleads anyone reading it. The names across the presenter, contract, activity and adapter should say what the values really are. Behaviour must not change.

Right now MineNearbyPresenter checks whether it can load and, if so, calls loadNearby. That method calls getParkingOrderDetail with view.getPhone() and view.getAddress() and passes the nested result to view.showInfo. In the activity, getPhone returns orderId and getAddress returns orderType, and comments there explain the mismatch. The class Javadoc and the TicketContract Javadoc describe phone and address, which is wrong. I am renaming instead of wrapping or adding new methods beside the old ones. Keeping the old names next to new ones would leave two ways to say the same thing, and TicketView looks tied to this screen, though I will check for other implementers.

In TicketContract.TicketView the methods become getOrderId, getOrderType and showOrderDetail, and the activity overrides follow them. I also rename the presenter method to loadOrderDetail. The argument order stays id first, then type, and the null check in onSuccess is untouched. The adapter's isHeaderPosition only stores the status and calls notifyDataSetChanged, so I rename it to setOrderStatus. The comments inside the activity still mention getPhone and getAddress and need a look afterwards. A test should confirm that the request still gets the id first and the type second, and that the result still reaches the view.